The TrackListener callbacks in TrackView have names that have nothing to do with what they do. There are music-player style names like playTrack, favoriteTrack, lockTrackItem and downloadTrackItem. In practice these callbacks update fields on trading-bot operations, add or remove operations, or set up the market list. Anyone reading the presenter has to open the activity to learn what each call really does. That makes mistakes easy and review slow. I want every callback named after what it does in the trading-bot screen, with no change in behaviour.

Today NewTradingBotPresenter talks to CreateTradingBotNewActivity through the TrackListener interface nested in TrackView. The method names there describe tracks: addTrack, removeTrack, moveTrack, playTrack, selectTrack, groupTrack, hideTrackItem, showTrackItem, lockTrack and so on. The activity implementations are mostly one-line forwards to the operations adapter. moveTrack calls adapter.updateUnitsField, playTrack calls adapter.updateTotalField, favoriteTrack calls adapter.updateTriggerPriceField, hideTrackItem calls adapter.commitFocusedInputs, and lockTrackItem calls adapter.updatePriceOffsetField. The real meaning already sits in the adapter method names. The interface just hides it. addTrackList fills the market spinner, and setTrackLists hands over the label and value lists the operations adapter needs.

The fix is to rename each interface method to match what it does. Where a forward exists, I reuse the adapter's name, so the presenter call, the activity method and the adapter call line up. That gives updateUnitsField, updateTotalField, updatePriceFields, updateTriggerPriceField, updateStopOffsetField, commitFocusedInputs, updateTriggerOffsetField, updatePriceOffsetField and removeOperation. The rest get names for their role: setMarkets, setupOperations, addOperation, notifyOperationChanged, refreshFloatingFields, updateStopLossDetail and showPack1NotEnabled. I could wrap the old names in comments or add new methods beside them, but that keeps the confusion and doubles the interface. A straight rename is cleaner, because the interface's callers and implementers are probably just this presenter and this activity. I still need to search the whole project for other implementers of TrackListener, or for test doubles, before I rename.

Only method names change. Signatures, parameter types and order stay the same, so behaviour should not change. Javadoc that mentions the old names also needs updating. The activity's updatePriceOffsetField comment says it depends on setTrackLists having run, because it uses adapter without a null check. That comment now has to say setupOperations. I am keeping that dependency as it is, since fixing it is outside the scope of a rename. Every presenter call site must move together: the several addOperation calls after recalculateBalances, setMarkets in the market setup, commitFocusedInputs in notifyLastOperation, and updateUnitsField after a price change. Any call site I miss will fail to compile, so the compiler checks completeness for me.

For tests, a mocked TrackListener should confirm the presenter still sends the same events. Adding an operation calls addOperation and then hideEmptyView. Market setup passes the chosen index to setMarkets. notifyLastOperation passes the last entry in operations to commitFocusedInputs.